The server base URL is stored under misleading names. In the application class it is called `appLabel`, with a `getAppLabel()` getter, and the API client keeps it as `deviceId`. Readers and tests misread what these hold. The same value should carry a name that says it is the server base URL everywhere.

In `onCreate`, `MDLApplication` reads `R.string.label_app` into the static `appLabel`. `getServerUrl()` trims the last character of that value, and `getBaseUrl()` returns it unchanged. So the field is really the server base URL. There is also a `getAppLabel()` that returns the same thing, which means two getters give one value under different names. `ApiClient` copies that value into a field called `deviceId` and passes it to `getWithPath` and `upload`. That name suggests a hardware identifier, not a URL. I will rename the static field to `baseUrl` and drop `getAppLabel()`, leaving `getBaseUrl()` as the only accessor. I am not going to rename the string resource, because it is probably referenced from resource files as well.

Removing the getter breaks every caller. `ScoreDetailActivity`, `HttpFetcher`, `ApiClient`'s constructor and its doc comment, and the tests that point `ApiClient.getInstance().deviceId` at a closed port and back all need to move to `getBaseUrl()` and the `baseUrl` field. `lookupString`'s parameters wrongly suggest a language lookup, so I will rename it to `downloadToCache` with `filePath` and `cacheDirName`. Its callers still need a look. Nothing should change in behaviour. The existing tests, such as the detail page URL assertion and the unreachable-server toggles, should pass unchanged apart from the names.